AttackerUnit no longer fits the reworked GameWorld: its actor lookup and sound calls use names that the world class does not offer. Also, enemy drops should depend on a random roll against the unit's drop stat, not on a plain validity check. Drops should be occasional, as intended.

Today, when a unit dies, AttackerUnit checks MathUtil.isValid(stats[12]). It then looks up the effect actor with GameWorld.findActor(stats[14]) and spawns Goods only if that actor is an EffectSprite. Cases 7 and 8 of the effect switch call GameWorld.playSound. GameWorld has been rewritten as the Canvas and main loop. Other code, such as EffectRenderer, now resolves actors through GameWorld.getActor, so the old lookup name has to go. The sound calls also need to move to the world's effect-playing entry point. I will rename those call sites and not add forwarding aliases to GameWorld, so there is only one lookup path.

The drop condition is a separate problem. stats[12] reads like a drop rate, so a validity test would spawn a drop on nearly every kill. MathUtil.chance rolls against it instead. The instanceof EffectSprite guard stays, so a missing actor still yields no drop. Experience is still granted either way. The comment above still says "valid" and probably needs rewording. A test should check two things: a zero rate never drops and a full rate always does, given an EffectSprite at stats[14]. It should also check that cases 7 and 8 still play their effects.